In the trip report's second chart section, the spacing between bar rows keeps growing every time the item is bound again, for example after scrolling or a data refresh. The gaps should stay at one fixed size no matter how often the view rebinds.

In the case 1 branch of the bind logic, whenever stats is non-empty, I fetch the RecyclerView from the holder into secondRecycler. I give it a fresh LinearLayoutManager and a new TripStatBarAdapter, and add a GridEdgeDecoration with a space of 20. RecyclerView keeps every decoration it has been given, and the holder view is reused. So each bind stacks one more decoration on top of the earlier ones, and the offsets add up. That is why the gaps widen.

I want to add the decoration only when secondRecycler.getItemDecorationCount() is 0. I could instead remove the existing decoration and add a new one each time. But the spacing never changes, so a one-time add is simpler and avoids churn. I also want to assign secondRecycler before the isEmpty check, so the field always points at the current holder's view, even on an empty bind. A test should bind the item several times and confirm exactly one decoration remains.